The seekbar listener that drives the fade dialog is hard to read. Its callback parameters have meaningless names like i2 and z, and each branch copies the dialog's fadeFlow into a local and stores both seekbar values in throwaway Float temporaries before publishing them. The click listener on the same dialog has the same temporaries. Please tidy both so the code says what it means. Behaviour must stay exactly the same: labels in tenths, both bars' values published on every change, and the same values passed on confirm.

Right now onProgressChanged in FadeSeekBarListener switches on kind. Kind 0 sets fadeInButton's text and every other kind sets fadeOutButton's text, in both cases to the progress divided by 10.0f. After that it copies dialog.fadeFlow into a local MutableStateFlow. It reads both fadeInSeekbar and fadeOutSeekbar into Float locals (f2/f3, or f4/f5) and sets the flow to a Pair of the two. The parameters i2 and z have no meaning, and the comment that mentions "the z flag" only makes sense once you look up that z is fromUser. Nothing is wrong with the behaviour. It is just noise.

I rename the parameters to progress and fromUser and update the comment to match. I also inline the temporaries into a single dialog.fadeFlow.setValue(new Pair(...)) call per branch, which leaves the MutableStateFlow import unused, so I remove it. I am deliberately not merging the two branches or adding a check on fromUser. Keeping the switch shape makes the cleanup easy to check line by line. The comment states that updates made in code should still change the label and publish, so skipping non-user changes would be a behaviour change, not a tidy-up. Autoboxing of the float quotients into the Pair stays as it was.

FadeDialogClickListener has the same pattern of Float temporaries feeding onConfirm.invoke, so I inline those in both of its branches as well, keeping dialog.dismiss() first. A test should pin down three things: setting progress to 42 on either bar gives a label of "4.2"; fadeFlow always holds both bars' current values divided by ten; and confirm still passes those same two values.